Server response codes are compared as bare integers in many places, such as 6137 in the Flutter container's clipboard handling, along with 6040, 6050, 6054 and 3619 elsewhere. This makes the checks hard to read and easy to get wrong. The wanted outcome is that each check names what its code means, with unchanged behaviour.

In FlutterContainerActivity's clipboard command callback, the failure branch handles an expired password with a dialog. When the code equals 6137 it falls through to super.onFailed. The literal says nothing about what 6137 means. The same kind of magic number shows up in the checkout and print presenters, the print dialog, customer creation and the base Flutter activity's place-order error `when`. I plan to point every one of these at a named constant on the shared Response class, so that each meaning is defined in one place. That seems better than adding a private constant in each file, which would scatter duplicate definitions.

Here I import Response and compare against Response.CLIPBOARD_SHOW_MESSAGE. That constant must equal 6137, or the branch changes behaviour. The expired-password branch and the other branches stay as they are. A check worth making is that each named constant keeps its old numeric value. Then 6137 still reaches super.onFailed, and any other code not handled by the earlier branches still does nothing.